Starting a new appointment from the home screen does not carry the chosen service forward. The user searches for a guest, picks one, opens the services screen, picks a category and a service, and taps Done. The next screen does not get that service. The hand-off between guest search and the services screen, and from the services screen onward, has to produce an appointment whose first line item is the picked service. This flow is how every new booking starts, so the fix also needs a test that walks the whole flow end to end.

Today GuestSearchActivity, when not going the other route, starts AddServiceActivity with "RequestAction" set to "CreateAppt" and the guest. It also passes an AppointmentGroupDetail with an empty service list as "addedServices". AddServiceActivity, though, works on an invoice. Nothing I can point to in its setup reads that extra into this.invoice before the selection is built from the invoice's current line items. So the two screens disagree on what "addedServices" is.

The second problem is in the Done handler. For each selected service it builds an InvoiceServiceItem and adds it to whatever CommonUtils.getInvoiceLineItems(invoice) returns. That helper probably hands back a fresh or derived list rather than the invoice's own storage, since that would explain why the items are lost. I'll fetch the list once, add every item to it, and then write it back with CommonUtils.setInvoiceItems before finishWithResult. That holds whether the getter returns a copy or the live list.

For the first problem, I could teach AddServiceActivity to accept an AppointmentGroupDetail. It is simpler to send what it actually uses. GuestSearchActivity will pass a new Invoice, whose service list starts empty. AddServiceActivity will read "addedServices" into this.invoice right after loading items. The import of AppointmentGroupDetail and ArrayList in GuestSearchActivity then go unused. The edit-appointment paths that also open AddServiceActivity still need a look, to confirm they pass an Invoice under that key too.

The existing test opens AddServiceActivity directly, so it never exercises the hand-off. I'll replace it with one that opens GuestSearchActivity with an "AppointmentDate". It stubs guest search, categories and services, types "Ann" into sv_guest_search, taps the guest row, and asserts the front screen is AddServiceActivity. It keeps the checks that categories are requested with centerId=c1 and that "Massages" and "Done" show. Then it taps the category, taps "Deep Massage", and taps tv_add_services_done. Finally it reads the parcelable "appointment_detail_key" from the screen in front, probably whatever guest search opens once the result comes back. The test pins that the first line item's service id is "s1", so a lost list or a wrong extra type fails loudly.